The location context that builds breadcrumb titles and paths for the file browser has to keep working while the helpers it depends on are reorganised. These helpers cover zip entry URIs, attachment content URIs, account URIs and the My Documents folder. After the reorganisation, attachments and zip entries opened from an email or provider must still show a sensible location chain. An attachment should show its name. Account locations and the My Documents path must resolve as before, so navigation context doesn't break or show raw URIs.

Today LocationsContext walks a URI up through its parents. For content URIs under the zip provider's authority, and for the zip scheme, it asks ZipPathUtils for the entry path and the parent URI. For any other content URI it treats the file as an attachment, labels it with the attachment string and sets its path from ContentUriUtils.getFilePath. For the account scheme it asks accountOperations for the account type, builds the location through UriUtils.createAccountLocation, and then does extra handling when the type is 2. getMyDocumentsPath forwards to FilesListPaths. Those helpers are being regrouped, and UriUtils is probably no longer a good home for account parsing, because that name now belongs to an RTF control-handler interface in the word converter. So this class has to point at the new homes.

I keep the class's structure and change only the call sites. Zip handling goes through ZipUris, with getEntryPath for the fragment and toUri for the next parent. I need to check that toUri really yields the containing archive's URI and not the entry's own URI. If it returned the entry's own URI, the loop would stop making progress. Attachments use ContentUtils.getFileName, so the breadcrumb shows the display name rather than a file-system path. Account URIs go through AccountFileHelper.parseAccountUri with the same accountType, and the later type-2 branch stays as it is. My Documents goes through MyDocumentsEntry. FilesListLocationFactory and FilesListStorageFactory keep their imports.

Edge cases: a provider may return no name, so I need to see whether getFileName can return null and what the breadcrumb shows then. Nested zips inside zips must still unwind level by level. Tests should pin down the title chain for a zip entry inside a local archive, for an attachment from a foreign authority, and for an account URI.